Several activities have a private method named connectToMqtt that does nothing involving MQTT. In FeedBackActivity it only looks up the views and attaches the click listener. The name misleads readers and makes order-dependent setup hard to follow. Each such method should carry a name that says what it actually does.

In FeedBackActivity, connectToMqtt reads the current UI type from the engine's UI state machine. It finds the feedback views, including the outside layout and the edit text, and attaches clickListener to them. onCreate calls buildClickListener first and then connectToMqtt, and the Javadoc on buildClickListener warns about that order by naming connectToMqtt. Nothing in the method touches a connection, so the name is simply wrong. The same misnaming probably runs through other activities, each with a different real purpose. A single shared rename would not fit them all, so each gets a name for what it does. Here that is bindViews, which matches what AnalyticsActivity uses for the same kind of work.

Behaviour stays the same: this is a private rename. The method's Javadoc on UI types 36 and 27 already describes binding. The comment on buildClickListener has to name bindViews so the ordering warning stays true. The only call site in onCreate changes with it. No test logic changes. The build should compile with no leftover reference to connectToMqtt in this class, and the listener must still be set before binding.